GeckoLibParseCache builds its snapshot of KNOWN entries with fully qualified java.util.List and java.util.ArrayList names and an extra intermediate local before the async task. This is noisy and unlike the rest of the file. Tidy it into one plain final local without changing behaviour.

In the method that bumps `generation` and resets `prekeys`, the code copies `KNOWN.values()` into a `java.util.ArrayList`, keeps it in a non-final local `knownList`, and then aliases it as the final `known` that the anonymous Runnable given to `AsyncAtlas.submit` captures. The extra variable does nothing. The fully qualified names stand out because the file already imports `java.util.List`, `Map` and `ConcurrentHashMap`. I'll import `java.util.ArrayList` and declare a single `final List<Object[]> known` set directly to the copy. I keep `final` on purpose rather than relying on effectively-final capture, so this still compiles at whatever language level the project targets.

Semantics must not change. The copy still has to be taken on the calling thread before submission, so the async work sees a snapshot and not a live view of `KNOWN`. No test is needed beyond a compile, and perhaps a quick check that the cache still fills as before.